The content padding for this card layout uses the wrong insets. The bottom system inset sets the top spacing, and the top inset sets the bottom spacing. Content therefore sits under the status bar or is cut off at the bottom. Each edge should be padded by its own inset.

In this composition branch, `leading` is built from `padding.getBottomInset()` plus 8, and `trailing` from `padding.getTopInset()` plus 32. Both then go into `SpacingValues` as the top and bottom content padding, with 16 on each side. The insets are crossed. A device with a top inset and no bottom inset gets extra space at the bottom and almost none at the top. The comment next to it describes the same mix-up, so it has to be corrected along with the code.

The simplest fix is to swap which getter feeds each value. The fixed 8 and 32 offsets stay where they are, because they belong to the top and bottom edges themselves, not to the inset source. Swapping the arguments in the `SpacingValues` constructor would be wrong, since it would also move those offsets. The unused `+ 0.0F` terms don't matter. A test should check that a top inset of 24 with a bottom inset of 0 gives 32 leading and 32 trailing, and that a nonzero bottom inset only raises the trailing value.